The button grid submenu, like several other widget plugins, compares the Android API level against a bare 16 when choosing between setBackground and setBackgroundDrawable. It also passes raw 1 and 2 to the config manager's setOrientation. A reader has to know from memory that 16 is Jelly Bean and that 1 and 2 are portrait and landscape. These magic numbers should be replaced with the platform's named constants across the widget plugins, so the intent is readable and lint-friendly. Runtime behaviour must not change.

In BI_ButtonGridSubMenu, two places build a background and then branch on Build.VERSION.SDK_INT >= 16. One is the pressed-state StateListDrawable in updateButtons. The other is the initial plain GradientDrawable set when buttons are created. On API 16 and above they call setBackground; below that they call the deprecated setBackgroundDrawable. The orientation logic picks portrait or landscape rows, columns and blank cells. It then calls AUL_ConfigMgr.getInstance().setOrientation with the literal 1 or 2. The branches test against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, yet record the result as bare integers. That inconsistency is what makes the literals hard to read.

The fix is a straight substitution. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparisons keep the same meaning. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so the values passed to setOrientation are unchanged. Configuration is already used in this file for the orientation comparisons, so it needs no new import. I could add a small helper to the config manager or a local constant, but the framework constants already say exactly what is meant. They also match the values the branches test against. Anything else would only add a layer of indirection.

For the same reason, the other widget plugins get the same treatment. That covers BI_TableViewSubMenu, BI_SingleButtonMenu and AUL_IcoButtonSzNL. In the icon button, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, and the android.graphics.Color import is added. I still need to check whatever consumes the stored orientation in AUL_ConfigMgr. If it compares against its own literals, those should probably move to the Configuration constants as well for consistency, but that is outside this file.

There are no real edge cases, since every replacement is compile-time equal to the literal it replaces. Testing should pin down that behaviour is identical. The stored orientation should still be 1 for the portrait-only and portrait-oriented configurations, and 2 for the landscape cases. Background assignment should still pick setBackground at API 16 and setBackgroundDrawable at API 15.